The error-report window hardcodes the local development server address as an inline literal. That duplicates the address used for result submission, so the two can drift apart. Both places should use one shared definition of the test server, and error reports should still go to the right place.

Today `ReportErrorWindow` picks its server on each submission. If `PreferencesReader.INSTANCE.getRunOnLocalhost()` is true, it uses a literal localhost address. Otherwise it uses the results-portal literal, and it then appends "/error-rpt" to whichever it chose. `SubmitResultsAction` also hardcodes the localhost address for the same preference. In that cleanup I am moving it to `Constants.TEST_URL`, so this window should read from the same place instead of keeping its own copy. That is why I am importing `Constants` and swapping only the localhost branch.

The production portal literal stays inline here. `SubmitResultsAction`'s non-localhost branch probably holds its own copy, and I'm not unifying that now. I'll check that `TEST_URL` carries no trailing slash, because "/error-rpt" is concatenated directly. A test should confirm that, with the localhost preference on, the request targets the test URL plus "/error-rpt", and that otherwise it still goes to the portal.